Across the charging-pile screens, event IDs and config parameter numbers are written as bare integers. Examples are the BLE disconnect event 20, and parameters 28, 29 and 40 for the appointment mode, start time and end time. This makes handlers hard to read. It also makes it easy to mistype a number and match the wrong event or write the wrong parameter. The scheduled-time screen should refer to these by meaningful names, the same way the other screens will, while its behaviour stays exactly as it is today.

Today the scheduled-time activity compares eventMsg.getMsgId() against the literal 20 to detect a Bluetooth disconnect for its own macAddress. When it sets an appointment, it builds WSConfigParam items with the literal keys 28, 29 and, when there is an end time, 40. Nothing ties those numbers to their meaning. The same literals also appear in the recharge fragment, the appointment activity, the quiet-hours activity and the network info activity. The appointment activity reads 28, 29 and 40 back with WSConfigParam.get, so any drift between writer and reader would quietly break the round trip.

I'll replace the literals with named constants: EventIndex.BLE_DISCONNECT for the event, and WSConfigParam.APPOINTMENT_CHARGE, APPOINTMENT_TIME_START and APPOINTMENT_TIME_END for the item keys. This is a naming-only change. The constants have to hold the same values as the old literals, so the BLE_DISCONNECT check and the config keys stay wire-compatible. I'll leave the first argument to setConfigParam as the literal 28. It is the request type, not an item key, and the recharge fragment keeps its own request types as literals too.

Both appointment branches change the same way. The one with an end time sends three items and the one without sends two. The item count and order stay as they are. Still to confirm: that EventIndex is importable from com.example.base.utils, and that the values defined elsewhere really match 20, 28, 29 and 40. A test should check that each constant equals its old literal, and that setting an appointment produces the same items as before, keyed 28, 29 and optionally 40.